When ItemScale is on, dropped items on the ground do not each render at their own scale. If a diamond and a diamond sword lie near each other, they can both be drawn at whichever item's scale was worked out last, not at the scale of their own category. The "Other" and "Weapons" settings then appear to leak into each other. Each dropped item should always render at the scale for its own stack, however many items are on screen. The render test should check this with two dropped items whose configured scales differ.

The item entity renderer mixin keeps one float field, myclient$scale. The hook at the tail of method_62470 sets it from the entity's stack through ItemScaleModule.getItemScale. The hook at the head of method_3996 reads it back, pushes the matrix stack and scales by that value. This works only if every state update is followed directly by the draw of that same state. The game updates every render state of a frame before it draws any of them, so by draw time the field holds the scale of the last item updated. Every dropped item is then drawn at that one scale.

The fix is to tie the scale to the render state object itself. I'll keep a map from class_10039 to Float, store into it in the method_62470 hook, and look the value up in method_3996 with a default of 1. I'm choosing a WeakHashMap so that states the game discards can be collected and the map never needs manual clearing. I could instead attach a field to the state class through a separate mixin, but that means another mixin target and an interface cast. A map keyed by the state stays inside this one class. It does depend on the game passing the same state instance to both methods, which matches the signatures I'm hooking.

Edge cases: the resolve hook has require = 0. If it fails to apply, nothing is stored, and getOrDefault gives 1. That is a cleaner fallback than today's behaviour, where the field holds its last value. I'll update the javadoc to say so. The push and pop still check ItemScaleModule.isActive() in the same way, so they stay paired. A state the game reuses simply gets its entry overwritten on the next update. ItemScaleModule probably also needs a look: the test config now uses per-category "Other" and "Weapons" settings in place of the older "Per-Item"/"Scale" pair, so its settings and its getItemScale lookup probably change along with this.

For the test, I'll add a second dropped item, a diamond_sword, next to the existing diamond. The config sets Other to 2.0 and Weapons to 0.5. Frame 1 must then contain "diamond scale 2.00" and "diamond_sword scale 0.50". Both items are updated before either is drawn, so the old single-field approach would give both the same scale. The test therefore pins down the ordering bug and not just the lookup.